The channel list observer for the select-channels screen is hard to read and maintain. It calls the node adapter through opaque single-letter members (g, h, F). It casts the fragment's binding with !! to the select-channels binding type. It reads device statuses from a view-model list named pendingRequests, though that list holds device status info and not requests. The observer should use the adapter's descriptive API, a typed binding and an accurately named status list, with no change in behaviour.

Today ChannelListObserver walks the DeviceWithChannels list. For the device whose devId matches viewModel.remark, it looks up a status entry by did in viewModel.pendingRequests. If an entry is found, the observer uses it when building the NVR node. With no match, the node is still added, only without channels. It then creates a SelectDevicesAdapter and registers child-click view ids through g. It sets a listener by assigning h and loads the nodes through F. Finally it force-casts fragment.binding to FragmentSelectChannelsBinding to reach channelList. SelectChannelsInfoObserver fills the same status list by clearing it and adding the latest array, so the name pendingRequests is misleading.

I am renaming the list to deviceStatusList in the view model and in both observers. I am switching to addChildClickViewIds, setOnItemChildClickListener and setList, which is the readable form NestedListProvider also moves to. The fragment base is becoming generic over its binding type, as UnacceptedDeviceFragment and ShareUsersFragment show. With that, SelectChannelsFragment.binding should already be typed, so the cast and its import can go. I still need to confirm that SelectChannelsFragment declares the generic binding and exposes deviceStatusList through its viewModel. Behaviour must stay the same: only the first matching device builds the adapter, and a missing status still yields a childless NVR node. A test should check that the adapter gets the same click ids and the same nodes. It should also check that statuses written by the info observer are the ones read here.